The number format class uses unclear local names. The local NumberFormat is called `instance` in both `format` and `parseObject`, and the parse parameter is called `aString` rather than the conventional `source` used by `Format.parseObject`. The constructor that takes a Locale also has an explicit, redundant `super()` call. Please tidy these names so the class reads like the rest of the formatting code, which is getting similar naming cleanups. Formatting and parsing behaviour, including the rejection of partial parses, must stay exactly as it is.

Right now `LocalizedNumberFormat` builds a `NumberFormat` in two places. It uses a `DecimalFormat` from `pattern` when one is set, and `NumberFormat.getNumberInstance(locale)` otherwise. In `format` and `parseObject` that local is named `instance`, which suggests a singleton and hides what the object is. I'll call it `numberFormat` in both methods.

The parse parameter becomes `source` to match the name `Format.parseObject` uses. That means touching the null check, the `trim()`, and the final `pos.setIndex(source.length())`. I also drop the explicit `super()` from the Locale constructor, since the compiler inserts it anyway.

I'm keeping this to a rename rather than factoring the duplicated choice between pattern and locale into a helper. The other formatting files are getting the same naming-only treatment, and a pure rename keeps review trivial. Extracting a helper would be a reasonable later step.

Every behaviour has to come through unchanged:
- Spaces and no-break spaces still count as grouping separators.
- The '.' to ',' replacement still happens under its existing condition.
- A partial parse still yields null when text remains past the parse index or the error index isn't -1, so "12abc" gives null.
- On success the whole input is still marked as consumed.
- Null or blank input still returns null without touching `pos`.

No public signature changes, because parameter names aren't part of the Java API. Callers such as `FormatFactory` and the editor classes therefore shouldn't need edits, though a quick compile across the project confirms it.

Existing tests should keep passing untouched. If coverage is thin, I'd pin down four cases:
- "1 234,5" parses under a comma-decimal locale.
- "12abc" returns null.
- A successful parse sets the `ParsePosition` index to the full input length.
- `format` with a pattern uses the pattern rather than the locale default.